The clock views gate margin handling on the unclear helper e_2.D(category) and apply margins through e_2.S(...). Call sites like CoverThemeBridaVelView.setClockMargin can't be read or reviewed without opening the helper. I want these helpers named for what they check and do, with behaviour unchanged.

Today setClockMargin in this view does nothing unless e_2.D(category) is true. When it passes, it logs the gravity and margins, calls setClockGravity, and hands gravity, top margin, horizontal margin, subLauncherMarginContainer, timeDateContainer3 and clockType to e_2.S. The other clock views follow the same pattern with the same two helpers, and they also use e_2.F and e_2.x. Reading the call sites and the javadoc, D is the sub-launcher category check, so I'll call it isSubLauncher. S applies the margins to the group of containers, so applyGroupMargins. F becomes isAodOrLockOrSubLauncher and x becomes isArabicDigit.

This is a pure rename. Arguments, argument order and the gravity-before-margins ordering stay the same, and I'll update the javadoc that names the helper. Every caller across the clock views has to change in the same step, including the fully qualified com.bumptech.glide.e_2 uses, and I still need to search the project for any remaining callers. Since behaviour doesn't change, a compile plus the existing margin and position-info tests should cover it.